The shared utility class has turned into a grab bag. Logging, colour resolution and file/name helpers all sit in it. The binding/view-model base classes (fragment, bottom sheet, activity) still send their "failed to generate Binding/ViewModel" messages through that class. Logging should go through the app's dedicated logger so the utility class can shrink to its real helpers.

Today BindingViewModelFragment reflectively calls the generated binding's static "inflate" and asks the ViewModelProvider for the view model. When either step throws, it reports "动态生成…Binding失败" or "…ViewModel失败" via AppUtils.logError and sets the reference to null. The utility class is being cut down to file-list and name-comparison helpers, so the logging entry points are going away from it. Every caller has to move at once, or the build breaks. I'm routing these calls to AppLog.logTrace with the same message text and the same fallback to null. The catch still swallows the exception, so behaviour stays the same apart from which logger receives the message.

The bottom sheet and activity base classes follow the identical pattern and get the same swap. Other former AppUtils users need their own replacements: debug calls move to AppLog.logMessage, and colour lookups move to the Material helpers. After the change, nothing in this file should still import app.util3. It's worth checking that logTrace is an appropriate level for a failure path. A test could force a class without a matching binding and confirm the message is logged and binding ends up null.